Several screens toggle view visibility with raw integers such as 0, 4 and 8 passed to setVisibility. This includes the edit, cancel and delete controls in the save-track-point screen. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments just to explain the numbers. Each of these calls should state its intent by name, with no change in behavior.

In the save-track-point click listener, one branch turns on selection mode. It sets showSelectIcon on the exit-point adapter, hides tvEdit with 8, shows tvCancel and tvDelete with 0, and then calls initExitPointList. Another branch resets initialized to false and reverses those three views. The numbers are correct, but only a reader who knows the Android constant values can see that. The same pattern appears across the codebase: the voice options layout, the Google Drive account and sign-in panels, the device tip, search and history views, the loading and error layouts, and the planning point-info panel. A few of these places carry comments like "8 is View.GONE", and those comments become redundant once the named constants are used.

I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, matching its value exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The one 4 in the planning listener must become INVISIBLE and not GONE, so the bottom layout keeps reserving its space. This file already implements View.OnClickListener, so it needs no new import. Several other files do need an android.view.View import, and the comments that explained the numbers should be trimmed. Because the constants compile to the same values, behavior stays the same. Any test should confirm that after each click branch, each view has the same visibility state as before.